The page-scrolling reader's manager has method and field names that no longer match the shared page-manager base class or the reader control and message handler that call into it, so the scroller has to follow the renamed contract to keep building. Separately, asking the scroller for reading progress when nothing is laid out yet returns 0.533. That value makes an empty view look about half read, and it can end up saved with highlights or shown to the user. An empty scroller should report zero progress. Layout, paging and marking behaviour should otherwise stay as it is.

The scroller overrides a long list of hooks from its page-manager base: release, setOffset, setPageLabel, onLoaded, onHighlightChanged, addLine, insertLineAtTop, appendAndTrim, hasSpaceAbove/Below, loadNextPage/loadPreviousPage, markVisible, getCurrentHeight, getCurrentPageTop, addNote, updateNote, onResume, clearMarks, resetLineCache and hasMarkedVisible. It also uses base fields such as key and reflowing, the locateLine helper, and control members like endCode, markType, postPageLoad, postLayout, postState, sendPrevMessage and sendNextMessage. The base class and the reader control are being renamed around it. The control's reset now calls manager.reset() and manager.showCurrentText(), and the handler calls goNextPage, goPreviousPage, hasPreviousPage and hasNextPage. Every @Override here has to carry the new name, or it stops overriding anything and fails to compile. The sibling PageLayout is moving to the same names, including type in place of mode.

I am doing this as a pure rename, one name at a time, and not restructuring any bodies. The bodies are subtle: reflow keeps unlaid markers and hands later ones back through postAppend and earlier ones through postPrepend, and the prepend path relies on findLineForMarker so that no line is inserted twice. Touching that logic in the same change would make a regression hard to see. So reset still advances and drops the cursor, the mark loops still iterate items, the cap of 12 pages in hasNextPage and the limit of 15 remaining pages in hasPreviousPage stay as they are, and prevPage and nextPage keep the same guard-to-request pairing they have today. I am not judging whether every new name reads well. For example, setSize still removes a mark by id. Matching the base contract is what matters here.

The one behavioural change is in getProgress. An index outside the list falls back to the last block. With an empty list that index becomes size - 1, which is -1, and the method currently returns the constant 0.533f. That number has no meaning, and it flows further than it looks. getCurrentOffset calls getProgress with the cursor's page index, and showCurrentLine and showCurrentText pass that offset into addHighlight and saveHighlight. So a highlight or saved position taken before any block is laid out would record roughly 53% progress. Returning 0f is the honest value for "nothing laid out". I am also updating the comment so it no longer promises the fixed constant.

I have to check callers that might treat a particular return value as a sentinel. getCurrentRatio uses -1 for "no cursor", so it is a separate path. I don't expect anything to compare against 0.533, but the control's progress handling still needs a look to confirm that 0 is not read as "unset" anywhere.

Other references move with the rename. checkFile(this.control.key) replaces removeHighlightAt(endCode) when the parser runs out of positions. this.control.mode replaces markType in the highlight calls. callback.getPath() replaces getImageNoteText() for image blocks. postPickPage replaces postPageLoad for kind 4 blocks. These member renames live in other files and have to land together with this one. The handler's buffered checks, isLastSelectable and isFirstSelected, are probably declared in the base class, and I should confirm the scroller doesn't need its own override of them.

A test should pin down that getProgress returns 0f on an empty scroller for any index, including negative and too-large ones. It should also check that an out-of-range index on a non-empty list returns the parser progress of the last block, and that an in-range index uses that block's chapter and end. A compile-level check that every overridden hook matches the base is the main guard for the rest.